Code in this class, and in others across the project, refers to classes in its own package with a full "c." prefix (c.GameCanvas, c.TextFont, c.Strings, c.Mark, c.AutoChatAction). That is noisy and inconsistent with the rest of the code. References should use simple names, with behaviour left exactly as it is.

Mark's static paint checks GameScreen.objects. It chooses a y offset of 15, or 40 when GameCanvas.screen equals GameCanvas.game. It draws a string through TextFont.markFont using a double Strings.decode. The first time, it sets Mark.started and starts a new Mark thread, whose run loops forever calling AutoChatAction.sleep(50L). Every one of these references carries a redundant "c." package prefix, even though the class already uses GameScreen unqualified. So the prefix adds nothing except clutter.

I'm dropping the prefix on each reference. I'm not restructuring anything. The encoded string literal, the offsets 15 and 40, the draw arguments and the started guard stay exactly as they are. I assume Mark lives in package c. Before simplifying the names I still need to confirm that no import or nested class would cause a simple name like Strings or TextFont to resolve elsewhere. The same cleanup is being applied in sibling classes such as AutoChatAction, Screen and TabBuyAction. A compile is the real check, along with a quick look that the mark text still draws at the same position.